Scoped business units (line operators, shippers, agents, trucking companies and the like) are supposed to be known per operator, yet today they are plain entities with no scope attached. ArgoScopingRules registers them with null criteria, so they are effectively unscoped. Each business unit should carry the scope it belongs to and be handled as scoped reference data, so that different operators can keep their own units separately.

Today ScopedBizUnitHbr extends HibernatingEntity. It holds an id, contact info, the master biz unit, a life cycle state and some sets, but nothing that records which scope a unit lives in. ArgoScopingRules registers ScopedBizUnit, LineOperator, Shipper, Agent and MockScopedBizUnit with all-null criteria. So the class comment's promise of "as known to an operator" is not enforced anywhere. I plan to make the Hbr class extend ReferenceEntity, which is probably the framework base for scope-aware reference data. I'll add a bzuScope field of type EntitySet, with a public getter and a protected setter, so that only the entity and its mapping can assign it. I'll override getScopeFieldId in ScopedBizUnit to return ArgoRefField.BZU_SCOPE.

The null-criteria registrations for those five classes then come out of ArgoScopingRules, since the reference base should supply the scoping. Things that still need a look: the Hibernate mapping and the schema need a column for bzuScope, ArgoRefField needs BZU_SCOPE, existing rows need a scope value, and any abstract methods of ReferenceEntity must be implemented. A test should persist units in two scopes with the same bzuId and check that each scope only sees its own unit, and that getBzuScope returns the scope that was set.